The Job model's accessors are being reworked so that a job's id, its seeker-facing status and its seen-by-seeker flag are read through clearer, separate names. The inbox screen still reads these values the old way, both when a seeker likes or rejects a job and when unseen jobs are marked as seen. The inbox needs to keep sending the correct job ids under the correct keys.

Today the inbox builds a JSON payload with userId and portfolioId and a JSONArray holding the job's id from job.getId(). On a like, an EMPLOYER_INVITE job goes under "invited-jobs" and any other job goes under "liked-jobs". On a reject, an invite goes under "reject-invited-jobs". The invite check reads job.getStatus(). A separate loop walks the job list, adds the id of every job whose isSeen() is false, and sets a seen flag. With the Job accessors renamed, these calls must move to getJobId(), getCurrentStatus() and isSeekerSeen().

The only real decision is which status to use. Job now appears to carry a current status for the seeker and a master status for the job as a whole, and the job detail screen moves to getMasterStatus() for INACTIVE and INPROGRESS. EMPLOYER_INVITE describes the seeker's relation to the job, and the recycler adapter now checks it with getCurrentStatus(), so the inbox should use getCurrentStatus() too. Otherwise the logic stays the same. The status check still calls equalsIgnoreCase on the getter's result with no null guard, which deserves a separate look. Other callers of the old getters probably need the same update. Tests should check that an invited job, once liked, sends its id under "invited-jobs"; that a non-invited job uses "liked-jobs"; that a rejected invite uses "reject-invited-jobs"; and that only unseen jobs' ids are collected.